The binding classes' short inflate and bind overloads pass the default binding component as `DataBindingUtil.b`. That name is unclear and not part of the normal data-binding API. These entry points should fetch the default component the standard way, and behave the same for callers.

Right now, in FragmentCountriesBinding, the two-argument-less `inflate` forms and the one-argument `bind` delegate to their component-taking overloads. They pass `DataBindingUtil.b` as the component. That relies on a field whose name says nothing, and in some sibling bindings it is imported from `g.l.DataBindingUtil`. The public accessor `DataBindingUtil.getDefaultComponent()` returns that same default component. Calling it keeps the delegation identical and drops the dependency on the odd field. I'll change only the argument, and leave the attachToRoot and root handling alone.

The same substitution belongs in every binding class. Where a class imports `g.l.DataBindingUtil`, the import should switch to `androidx.databinding.DataBindingUtil`. This file's imports still need a look to confirm which one it uses. A comment in ActivityDemoModeBinding still mentions `DataBindingUtil.b` and should be reworded. A test should check that `inflate` and `bind` without a component still return a working binding. It should also confirm they use the same component the explicit overloads get when handed `getDefaultComponent()`.